Tests keep copying the buyer's default address (id 9001, Li Lei, the mobile, the detail, marked default) by hand, for example in the share web page test. When it changes in one place, the copies drift apart. Tests in other packages should reuse the one definition the order helper already uses.

Right now `Payer` is a package-private final class. `placeOrder` builds the address map inline before it builds the cart entry. `ShareWebPageTest` lives in another package, so it cannot reach that map, and it rebuilds the same five fields by hand to seed the user's "addresses" list in the store. My plan is to make `Payer` public and pull the map construction out into its own public static method. `placeOrder` then calls that method and keeps its package-private visibility, so its request stays the same.

The method should return a new `HashMap` on every call rather than share a static constant. The store adds the map to a mutable list, and a shared instance could leak edits from one test into another. Once this is done, the share page test can drop its inline map and its `HashMap` import. I am doing the same cleanup for the duplicated anchor application draft between `AnchorScreensTest` and `LiveCentreTest`. The existing share-page and order tests should still pass unchanged, which confirms the address content is identical.